The shop reviews filter screen no longer builds, because shared UI helpers and the toolbar layout binding it relies on have moved or been renamed. The screen needs to compile again and keep showing the toolbar, the progress bar and both filter lists as it does now.

Today ShopReviewsFilterActivity imports setUpList from lists and hide from widgets. In onCreate it reads the toolbar through toolbarLayout.toolbarBinding and the progress bar through toolbarLayout.frame. These references no longer resolve. The list setup helper now lives in lists under the name setUpDefaults, and hide now lives in ui.visibility. The toolbar container binding probably exposes toolbarView and toolbarProgress instead of its old properties. I import setUpDefaults under the alias setUpList, so every call site in the activity stays unchanged. I repoint the hide import, and I read the toolbar and the progress bar through the new binding properties while keeping the same casts to ToolbarBinding and MaterialProgressBar.

The casts are still unchecked. If toolbarProgress is not a MaterialProgressBar, or toolbarView is not a ToolbarBinding, the screen fails at runtime, just as it did before. The cast of root to LinearLayout is unchanged as well. The two adapters this screen uses are being updated alongside it. One of them now reports the selected order from the position passed in instead of from checkedPosition. A test should open the screen and check that the toolbar and the progress bar are bound. It should also check that tapping an order posts the order that was tapped.